Save buttons on front and video-list cards show an unsaved image even when the article is already saved. Cards should show the correct saved state when they are bound, and the icon should change right away when the user toggles save, so people can trust what they see.

In NewsListFragment's save handler, the code updates SavedContent and then flips icon?.isSelected to !saved. On a SavedArticleIcon, though, setting isSelected alone probably does not redraw the drawable, so the icon can lag behind the state it holds. On the card side, FrontArticle and FrontGlossArticle never set the save button from SavedContent when they bind, so a recycled or freshly bound card shows the default image whatever the article's real state.

For the fix, FrontContentViewModel gets a contentId, taken from content.id. The cards set save.isSelected from SavedContent.isFavorite(contentId) and then call save.updateImage(). In the click handler I add the same updateImage() call after isSelected changes, guarded by a safe cast, because the icon there is a general View and may not be a SavedArticleIcon. A null contentId should just show the card as unsaved, though I still need to check how isFavorite handles null. The test should save one video id first, bind the first two items of the videos list, and assert that gloss_save is selected only for the saved item. Afterwards it removes that id so other tests start clean.